In the chat location picker, tapping "locate again" before the first fix arrives, then closing the picker, leaves a device location listener registered. The locator keeps running after the screen is gone, wasting battery and location access. Closing the picker should leave no location updates running.

Right now resetSelection clears selectedPoi and the cached baiduPoi, gaodePoi and tencentPoi fixes, then sets baiduLocator, gaodeLocator and tencentLocator to null. It never tells them to stop. If a locate is still in flight, as when the user taps #locate_btn before any fix, the locator stays registered with the LocationManager. Once its reference is gone, nothing can stop it later, so closing the activity leaves the listener live. Stopping the locators wherever teardown happens is not enough, because resetSelection has already discarded the references by then.

So I stop each non-null locator inside resetSelection, just before nulling it, and update the doc comment to say so. The null checks cover locators that were never created for the current vendor. Calling stop on a locator that is already finished should be harmless, but I still need to confirm that in each locator. The test opens the picker from the chat, taps locate, goes back, and asserts that the shadow LocationManager has no update listeners left.